ConditionalFunction builds its key store work with RxJava calls under short, unclear names such as i, E, b and c. That makes the chain hard to read and review. It should use the standard, readable RxJava API names, and it must behave exactly as it does today.

Today, when the incoming value is true, the function returns Completable.i(), which means no key store work. Otherwise it wraps KeyStoreTask with Completable.fromAction, applies .E(Schedulers.b()), and chains .c(...) onto a second fromAction that wraps KeyStoreCleaner with the same scheduler call. The same calls are already being renamed in KeyStoreManager, where loadKeyStore feeds this function through flatMapCompletable. There, .E(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .c becomes andThen. So I use those same names here: i becomes complete(), E becomes subscribeOn, b becomes io(), and c becomes andThen.

I leave the logic alone. The Boolean cast, the early return, the order of the two steps and how password and name are passed all stay the same. A test should pin down three things. A true value completes without touching keyStoreManager. A false value runs KeyStoreTask and then KeyStoreCleaner, in that order, on the io scheduler. An error in the first step stops the cleaner from running. Some sibling classes still call .c, .w and .k, so they probably need the same pass.